When a mobile payment response comes back with status 200 or 201, or as a failed 400, but has no data, the app crashes trying to open the receipt screen. It should stay on the payment screen and show the server message instead of crashing.

Right now, in the payment response handler in MobilePayActivity, any response that is a successful 200 or 201, or a failed 400, goes straight to building an Intent for RechargePrintActivity. Building that Intent reads from baseResp.data with a non-null assertion, so a response that matches those status and code combinations but carries null data throws and takes the activity down. The existing comment already admits this. The 400 case is the likely trigger, since a failure response may not always include the transaction payload.

I'm adding a non-null check on baseResp.data to the same condition rather than wrapping the Intent construction or defaulting the id. Without data the print screen has nothing meaningful to show, and the else branch already shows baseResp.message in a snackbar, so falling through to it fits. I also need to update both comments. A test should feed a 400 and a 200 response with null data and check that no print intent starts and the message appears.